The test comments in ToolsTest still open with internal work-item labels such as "Job 21" and "job 22's". Those labels mean nothing to anyone reading the suite later. The comments should just say what each test covers, so they stay clear and accurate whatever planning labels were used along the way.

ToolsTest has a comment above each test. The one above networkAndDevice starts with "Job 21:", and the one above packageAssetsAndExtraData names "Job 21" and "job 22's MLUserExtraData". The rest of each comment already describes the coverage: network type and state, device info, clipboard, ids, keyboard and background for the first test, and asset configs, meta-data, the logic channel and MLUserExtraData for the second. So the only problem is the labels, which point to a plan the code cannot explain.

I'll drop the prefixes and keep the descriptive text, capitalising its first word. For the second comment I'll keep the MLUserExtraData mention, since that is real coverage, and lose only the job attribution. Rewriting or deleting the comments would remove useful information for no gain. Nothing changes at runtime, so no test needs to pin anything down. Other test files probably carry similar "Job N" labels and still need a look, so I can clean them up the same way.